Repeated download requests can start the update download twice. The progress counter also comes out one byte short once the stream ends. When external storage is mounted, the APK is written to the shared storage root rather than into the app's own directory. Downloads should run once at a time, report correct sizes, and save inside app-private storage.

Right now startDownload checks `downloading`, but the flag is only set inside the new thread's run(). Two quick calls can both pass the check and start two threads. The field is also a plain boolean written on one thread and read on another. I'll set the flag on the calling thread before the thread is created and mark it volatile. Cancellation and completion then see a consistent value. In the read loop, `is.read(buf)` returns -1 at end of stream, and that -1 is added straight into dlTotal. The last progress message therefore shows a total one byte too low. Adding only positive counts fixes that without reshaping the loop.

The save directory uses Environment.getExternalStorageDirectory() whenever the state is MEDIA_MOUNTED. I'll switch that branch to activity.getFilesDir(). The unmounted branch keeps using the cache dir. The tests need updating to match. The downloader test should force the mounted state and assert the exact files-dir path. The update-flow test should look for the APK under getFilesDir().